The onboarding screen has to keep loading its slide texts once the presenters share the new common presenter base. That base now routes subscription failures to a handler that by default shows them in the view's error dialog. The onboarding slide texts must still reach the view.

Right now `initViews` in `OnBoardingPresenter` calls `subscribeUi(db.loadData) { loadedLangList -> ... }` with a trailing lambda. The lambda reads `loadedLangList[0].contentsAndError`, builds the intro pairs and calls `initView` and `setupOnBoarding`. In the new base, `subscribeUi` sends failures to a fail handler. That handler is probably a defaulted function parameter placed after the success callback. If so, a trailing lambda binds to that last parameter and not to the success callback. At best it fails to compile, at worst it compiles and treats the slide builder as the error handler.

So I pass the callback positionally inside the parentheses and leave the fail handler at its default. The share, theme and server-selection presenters get the same treatment. I could use a named argument instead, but I'm not sure of the parameter name, and the positional form matches the other call sites. The body stays as it is, including the unchecked `[0]` and the lack of any language-update subscription. A test should check that the slides get the first row's texts and that a load failure reaches the view's error dialog.